Across the app, the same jobs are done through several near-duplicate helpers. The current user's id comes from `getUserId()` in some places and `getUserId_2()` in others. Toasts are shown with `showToastText` for strings and `showToastResourceId` for resources. Request params are serialized with either `JsonUtil.buildParam` or `JsonUtil.toJson`. This makes callers inconsistent and easy to get wrong. I want every screen, including the actor profile screen, to fetch the current user id, show toasts and build request params in one uniform way. Behaviour the user sees should stay the same.

The actor profile screen builds a params map for each request it makes: actor info, gift reward, gold reward, balance, gift list and share URL. Each map puts its "userId" entry from the activity's `getUserId()`. Toasts go through two differently named helpers. `ToastUtils.showToastText` handles the "获取数据中，请稍候重试" message when `mActorInfoBean` is still null on a message-button tap. `ToastUtils.showToastResourceId` handles the `black_add_ok` and `system_error` resources. The same pattern repeats in other screens. MeFragment uses `mContext.getUserId()`. MineFragment uses `mContext.getUserId_2()` for the banner request. ActiveViewHolder serializes with `JsonUtil.buildParam` and reads the role through `getUserType()`.

The problem is not one bug. It is that the helper surface has drifted. There are two or three ways to say the same thing, and a reader cannot tell whether `getUserId` and `getUserId_2` differ in meaning. I am settling on a single name for each concept. `getCurrentUserId()` states exactly what it returns. A single overloaded `ToastUtils.showToast` takes either a String or a resource id, and Java overload resolution picks the right one. Request params go through `JsonUtil.toJson`, as in the rest of the code. The helper rename to `getRole()` lives in ActiveViewHolder, not here.

I considered keeping the old names as thin aliases and migrating slowly. That leaves the ambiguity in place and invites new callers to use the old names. Renaming at every call site in one sweep keeps the codebase uniform.

In this file the edit is mechanical: swap every `getUserId()` for `getCurrentUserId()`, and every `showToastText` or `showToastResourceId` for `showToast`. The params keys and values are otherwise unchanged. One thing needs care. `getShareUrl` uses a `Map<String, Object>`, so `getCurrentUserId()` should probably still return a String so the serialized JSON keeps the same type. The `showToast(int)` overload must not collide with a `showToast(String)` call that passes a number turned into a string. I still need to check the base classes and `ToastUtils` for the new signatures. I also need to find every remaining caller of the old names in files I haven't opened yet, since a missed one breaks the build.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `getCurrentUserId()` returns the same value the old getter did for a logged-in user. It should confirm that `showToast` with a resource id shows the resolved string, not the number. It should also confirm that the JSON sent for actor info and rewards still carries "userId" exactly as before.